The codebase has two Gson factory methods, buildGson and buildGson2, used interchangeably. Summary to-do loading, relationship sync, mass-text receivers and other places can serialize or parse the same beans differently. Every call site should share one Gson configuration so JSON handling is consistent.

In this fragment, the todoArray branch clears viewModel.toDoList, builds a Gson with GsonUtil.buildGson2() and turns each element into a ToDoBean before applying the fromType handling. SummaryFragment2 does the same, and so do the relationship, mass-text, backup and init-data paths. I want one factory, so I am moving every caller to buildGson rather than keeping two names. Folding buildGson into buildGson2 would leave the odd numbered name behind, and buildGson is the plain one.

The risk is that the two builders probably differ in adapters, null handling or number and date handling. I still need to compare them in GsonUtil and confirm buildGson reads ToDoBean, BoxRelationshipBean, BoxSummaryData and MassConnectionBean the same way. Once no caller remains, buildGson2 can probably go. A test should parse a sample todoArray element into ToDoBean in both summary fragments and check that the ids and fields match what they were before.